In FOOrder_Touch, when the price mode switches to market ("市價") or range market ("範圍市價"), the label in FO_ED_PRICE is coloured with a span whose flags are the bare number 33. Nobody reading the code can tell what that means without looking it up. I want the intended span behaviour to be readable at the call site, with the colouring working exactly as it does now.

In both the MARKET and RANGE branches, the code puts a StringBuffer into FO_ED_PRICE as editable text. It then sets a magenta ForegroundColorSpan (0xFFFF00FF) over the whole string with flags 33, disables the field, sets its input type to TYPE_NULL and invalidates it. The value 33 is 0x21, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in the Android framework. Swapping the literal for that named constant is therefore a pure readability change and does not alter behaviour. It only needs an import of android.text.Spanned. Exclusive-exclusive is also the sensible choice here, because the field accepts no input while the label is shown.

I'm not picking SPAN_EXCLUSIVE_INCLUSIVE, even though some comments beside the same literal elsewhere describe 33 that way. That would change the number and the behaviour, and those comments probably need a look. I'm applying the same constant to the sibling trade screens so the pattern stays consistent.

A test could switch each price mode and then read the span off FO_ED_PRICE's editable text. It should pin down that the flags equal SPAN_EXCLUSIVE_EXCLUSIVE, that the colour is 0xFFFF00FF, and that the span covers the full label from 0 to its length.